Several files import blankj utilcode classes under aliases that hide what they are. ResourceUtils appears as ResourceHelper here. ColorUtils elsewhere is also called ResourceHelper, and StringUtils is imported as ResourceUtils. The same alias points at different classes across files, which misleads readers and reviewers. Imports and call sites should use the real class names, with no change in behaviour.

In UserSystemPermissionActivity, onResume-style code checks PermissionUtils.isGranted for CAMERA. It then sets tv_state_camera's background to bg_permission_off or bg_permission_on, loaded through ResourceHelper, which is only an alias for com.blankj.utilcode.util.ResourceUtils. In WxBindMergeFragment and SetPassWordFragment the same name, ResourceHelper, stands for ColorUtils. In the loading extensions, ResourceUtils is actually StringUtils. An alias that means different things in different files is the real problem. A reader who sees ResourceUtils.getString cannot trust it.

I drop the alias and import ResourceUtils directly, then rename the two getDrawable calls. I could pick one consistent alias instead, but the plain names are what the library documents and what readers search for. In this file the only risk is a clash with another ResourceUtils import. I should check that nothing else in the file uses that name. No test is needed beyond compiling and confirming that the camera label still switches drawables.